The homework list screen needs each Homework row to give it a main title (the subject), a subtitle (the assignment type) and a title text (the assignment name). It also needs to track whether each row is expanded or selected. Homework offers none of this today, so the screen cannot bind to it.

Homework is a Room entity that also comes from the login JSON through Gson. It exposes subjectName, assignmentType and name through its own getters, and it ends with the tag accessor. The list screen probably reads rows through generic title accessors, the same way the leave screens read Leaves under their own names. So I'll add getMainTitle, getSubTitle and getTitleText, mapped to the subject, the assignment type and the name. This keeps the existing fields and getters as they are. Renaming the fields would affect the columns and the serialized names.

The expanded and selected flags are UI state only. Room must not try to persist them as columns, so I'll mark them @Ignore. Both default to false. Gson could still set them if the JSON carried matching keys, which is unlikely. A test should check that each title getter returns the right field, and that Room's generated schema has no expanded or selected column.